The base booking filters screen does not line up with the rest of the booking filter code. Its view model still builds its state from an older saved-filters model and the duplicate `Guests2` guest state. Meanwhile the use case that reads stored filters now returns a different saved-filters shape, with the fields `currentAddress`, `when` and `guests`, and uses the single guest state type. The screen should restore address, dates and guests from that saved data and keep its reset behaviour as before. That way there is one guest model and one saved-filters model across the feature.

Today `BaseFiltersViewModel` imports `saveddata.SavedFilters` and `Guests2`. When it restores the screen, it ignores the incoming state. It builds `Where` from the cities plus `lastSavedData.selectAddress`, uses `whenFilter` or a default `When()`, and uses `guestsFilter` or an empty `Guests2`, then opens on `FilterExpandedState.WHERE`. The reset path builds a `Guests2` that keeps two adults and zeroes every other range item. `applyAddressResult` takes its new guests value as a `Guests2`. `GetBaseFiltersSavedDataUseCase` now returns the `models` `SavedFilters`, with `currentAddress`, `when` and `guests`, and builds guests with the single guest type. The view model therefore reads field names and a type that no longer match what it is given.

I'll point the imports at the `models` saved filters and the single guest type. I'll read `currentAddress`, `` `when` `` and `guests`, and change the `Guests2` constructions and the `applyAddressResult` parameter type to match. I won't keep an adapter from the old model. It would leave two saved-filters types and two guest types side by side, and removing exactly that duplication is the point.

The null handling must stay the same. A missing address is passed straight into `Where`. Missing dates, which the use case yields unless both bounds parse, fall back to `When()`. Missing guests give an empty list, so no guest rows exist until something else fills them. The new saved-filters class is internal, and so is the use case. Whether the view model's restore function can take it as a parameter without a visibility conflict still needs a look. Tests should cover restoring from full saved data, restoring from nothing saved, and a reset that yields two adults with everything else at zero.